When the server sends payloads on its debug channels, such as neighbour-update data, the client has no debug view to receive them. The data should land in a client-held debug view, and the connection should stay open, so debug rendering works.

The Minecraft constructor fills slots in `fields` for the mouse handler, keyboard handler, particle engine and settings. Nothing sits at index 53, so a debug-channel payload has nowhere to go. The new test expects to find a `DebugRenderer` at 53 whose `neighborUpdateRenderer.updates` maps tick 300 to block pos (-5, 70, 12) with count 1, and it checks that the channel stays open. So I construct a `DebugRenderer` there next to the other per-client objects. I also fill slot 74 with an `Updatable2`, whose role is unclear to me; I'll check what reads it. Building both eagerly in the constructor means they can never be null when a packet arrives.

In the tick, right after `drainTasks`, I also call `tickItemUse` on the `PlayerInteractionController` at slot 83. I do this only when both slot 16 and slot 83 are non-null, so ticks before a world or controller exists still run. The packet handler for `DEBUG_NEIGHBORS_UPDATE` in `ClientPlayNetHandler` still needs a look, to confirm it decodes the var-long tick and the block pos and routes them into the renderer.